When a subject's errors cannot be delivered, they currently go to an opaquely named static call, `q9.a_2.b`. This happens after a subject has terminated, or when the observer was disposed. Route these undeliverable errors through the project's public reporting hook, `zenvotec.ReactiveHooks.reportError`. That gives callers one clear and documented place to observe or handle them.

In PublishSubjectImpl, `d(Throwable)` has two fallback paths that call `q9.a_2.b(t)`. The first runs when `subscribers` already holds `terminated`, meaning an error arrives after the end. The second runs during the terminal swap for any consumer whose `get()` is true, meaning a disposed observer. The name `q9.a_2.b` says nothing about what it does. SerializedSubject uses the same call for errors after `done` and for the `reportError` case. I want one readable entry point, `ReactiveHooks.reportError`, so I will swap every call site and not keep a local alias. The comment in PublishSubjectImpl about disposed observers, and the javadoc in SerializedSubject, both name the old call, so they change too. Normal delivery through `consumer.downstream.d(t)` stays as it is.

A test should check two things. An error arriving after termination should reach the thread's uncaught handler as an UndeliverableException. A late error on a completed SerializedSubject should produce exactly one report. Whether `reportError` wraps errors like that probably needs a look in ReactiveHooks.